The result-submission service passes integer literals cast to int, such as (int) 1 and (int) 0, when it saves question results. The casts do nothing, trigger redundant-cast warnings and clutter long argument lists. The code should pass the plain literals, behave exactly as before and read more easily. Other files in the project get a similar cleanup.

In SubmitResultService, every call that stores a QuestionEntry or QuestionAnswer result passes a flag that is 1 on one branch and 0 on the other. Each time it is written as (int) 1 or (int) 0. These literals are already int, so the cast does not change the type or the value. It only adds noise and probably trips the IDE's redundant-cast inspection. The flag sits next to the note and the level (or the string "0"), so the clutter makes an already long call harder to scan.

I am dropping the casts at all four call sites: the two exam-result branches and the two exam-state branches. I leave every argument and its order alone. The receiving method's parameter for this slot still needs a look. If it is int, the literal binds directly. If it is long or Integer, widening or autoboxing still works, and there is no overload choice the cast could affect as long as only one matching signature exists. Nothing else in the file needs to change. A test should confirm that the stored flag is still 1 on the first branch and 0 on the other, using the level in the first case and "0" in the second.